Several Robolectric job tests each build their own fake location fix, and the copies have drifted apart: some use the network provider, some the GPS provider, some set no time. Tests should report a device location fix one uniform way, so they stay consistent and short.

In RefineJobsTest, the current_loc case builds a Location from NETWORK_PROVIDER with only latitude and longitude set. It then passes it to simulateLocation on the shadowed Device.locationManager(). SearchJobsTest has a private fix() that sets a time and also settles. WidgetJobTest has its own fix() using GPS_PROVIDER. Device's setup inlines the same steps a fourth time. Because of these near-copies, a fix means slightly different things in different tests.

I'll give Device one public helper, fix(lat, lon), that builds a GPS fix with the current time and simulates it. Device's setup and every test will call it. I'm not putting the settle inside the helper. SearchJobsTest needs the looper drained afterwards, so it calls Device.settle() itself. The widget test and this refine test don't need that. In this file the Location and LocationManager imports then go unused. The check that the refined search becomes "current_loc" should still pass with a GPS-provider fix. The home listener probably accepts either provider, but that's worth confirming.